Several network calls subscribe with a nullable type argument for BaseObserver, such as `BaseObserver<Any?>` or `BaseObserver<UploadImageBean?>`. The type argument should be the plain, non-null payload type. Nullability should stay on the `onSuccess` parameter, so every call site matches the observer's contract and there is one consistent way to write it.

The image upload in AuthActivity1 subscribes with `BaseObserver<UploadImageBean?>`. The step-one submission uses `BaseObserver<Any?>`, and its `onSuccess(msgBean: Any?)` shows the "submitted review" toast. Many other screens use the same pattern, for example LauncherActivity, Limit, TradeListFragemt and RelayRecentlyPresenter. Nullability is then stated twice: once in the type argument and again in the `onSuccess` parameter. Probably BaseObserver now expects a non-null type argument, which makes the nullable form wrong or at least inconsistent. I still need to check how BaseObserver declares its type parameter and `onSuccess`.

The fix is to drop the `?` from the type argument at each call site and leave the overrides taking `T?`. A null payload can still arrive. Some callers already handle it: they treat a null body as "no result", skip the update, or keep the old counters. So widening or narrowing `onSuccess` itself would break that handling. I need to confirm that with a non-null `T` the `onSuccess(data: T?)` overrides still match the base signature. Every remaining call site in the project, including files not touched yet, needs the same edit. The check is that the project compiles and behaves the same as before. Here that means the front-then-back upload still runs in order, and step one still toasts and returns result 101.